The response listeners for Volley string requests implement an unclear interface, p_2.b_2, with a single method called a. Readers cannot tell what they are or when they run. They should use Volley's standard success-listener type and callback name, so the code reads as ordinary Volley code.

TransactionDetailResponseListener implements i1.p_2.b_2 and overrides a(Object), which casts the argument to String and handles the transaction detail JSON. From how it is used, that interface is Volley's success callback, and a is its response method. I'll implement com.android.volley.Response.Listener and rename the override to onResponse, leaving the body alone. The progress dismissal still happens before parsing, and the cast to String stays. I keep the raw, untyped Listener so the Object signature and the cast still match. Adding a String type parameter would be cleaner, but it is a separate change.

The same swap has to be made in every other listener, and in the anonymous ones such as the one in ForgetPasswordActivity. Otherwise some classes would still depend on p_2.b_2. The request class j1.j_2 has to accept Response.Listener, which I need to check. A test should confirm that a JSON body passed to onResponse still drives the same navigation and dialog dismissal as before.